The project details fragment uses local names that say nothing about what they hold. In the two blocks that build a contact's multi-line address, the accumulating string is called `temp`. In the background task that finds or creates a zone and an area, the two database handles are `openZNE` and `openARE`. Anyone reading or reviewing this code has to trace each use to learn what the variable is. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is part of a readability cleanup across several screens.

Two places in ProjectDetails build an address string the same way. Each starts from an empty string. It assigns street plus a newline if the row has a street field. It then appends street2, city and zip if present, then the tax label with gst_id, then "PAN : " with pan. The result is passed to `address.setText`. In both places the accumulator is called `temp`, which only tells me it is short-lived. It does not tell me it is the address text, so I'll call it `addressText`. The first block already has a comment explaining the line-per-field output. That comment stays accurate after the rename because it describes values, not the variable.

One detail needs care. The street branch assigns with `=` rather than `+=`. The existing comment says this is deliberate, because street is always the first line. I keep that exact form and change only the name. Both blocks declare their string inside their own scope, and each already declared a `temp` without conflict. So using the same new name in both places should not clash either. Still, I'll confirm the compiler agrees and that no other `addressText` is already in scope at either spot.

The other spot is the `call()` of a Callable. It creates a `ResAreaDB` and a `ResZoneDB` from `mContext`. It looks up a zone by name and creates the zone with a new id if none matches. If the area name is non-empty and zone_id is non-zero, it looks up the area by name and zone_id and creates it if missing. The handles `openZNE` and `openARE` read like cryptic abbreviations. `zoneDB` and `areaDB` match the naming I'm using in the sibling files, such as `paymentDB`, `usersDB` and `retailerDB`. Every use of the handles sits inside this one method: `select`, `getNewId` and `create` on each. I'll rename all of them there. I also need to check that `zoneDB` or `areaDB` isn't already a field in this class. A local with the same name would silently shadow the field and make later edits confusing.

I considered going further, for example pulling the duplicated address-building into a helper, since the same sequence appears twice. The code clearly invites that. But it would change structure in a change that is meant to be a pure rename across many files. Mixing the two makes the review harder and makes the rename less safe to accept at a glance. I'm keeping this to renames only and leaving any extraction for a separate change.

Edge cases are basically none, because no expression changes. The empty-field handling stays as it is: missing fields are skipped and the trailing newline remains. The zone_id != 0 guard and the equalsIgnoreCase checks on the ref arrays are untouched. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A stale `temp` in an inner scope is a subtler risk, so I'll search the affected methods for leftover references.

For testing, nothing new is needed beyond confirming the build passes and existing behaviour holds. If a test covers address rendering, it should still show "A\nB\n" for street "A", no street2 and city "B". It should also confirm that the tax and PAN lines appear only when their fields exist. For the zone and area path, I'd check two things. A new zone name creates exactly one zone row and one area row under it. A repeated zone and area name reuses the existing ids.